The push handling in PushManager2 casts the result of JsonUtil.parseObject to PushMessageInfo in two places, even though the call is already given PushMessageInfo.class. The casts are redundant noise. They should go so the parsing reads cleanly, with push handling behaving exactly as before.

PushManager2 turns the incoming message string into a PushMessageInfo in two places: the entry point that logs "push_get_push", and handleMessage. Both call JsonUtil.parseObject with PushMessageInfo.class and then cast the result to PushMessageInfo. Passing the class token suggests parseObject is probably generic and already returns the requested type, which would make the cast redundant. It also hides whether the helper is typed correctly. I still need to confirm that JsonUtil.parseObject's signature returns T bound to the Class<T> argument. If it returns Object, dropping the cast will not compile, and the helper would need fixing instead.

Nothing about the control flow changes. The null check stays, so unparseable messages still return early. In the first path, messages that arrive while WelcomeActivity is on top are still dropped. A suppress-warnings annotation would be the alternative, but it only hides the redundancy. Tests stay as they are. The existing cases are a valid payload producing a PushMessageInfo, and invalid JSON giving null and an early return.